In the console USSD flow, cancelling with "0" ends the session but prints no farewell, so the user sees nothing. A reply that points past the last menu item also crashes the console instead of saying "Menu not found!". Both should give clear feedback.

When the input is "0", the cancel case sets the response "You have opted to cancel your transaction. Thank you and remain blessed." and destroys the session, but it never prints it. In console mode that message is lost, so I print it before destroying the session. The lookup of a submenu item by the user's reply is guarded only by a catch of ArrayIndexOutOfBoundsException. The items are probably held in a List, and List.get throws a plain IndexOutOfBoundsException, which that catch misses. The exception then escapes and ends the console.

Catching the parent IndexOutOfBoundsException covers both arrays and lists, and it keeps the existing "Menu not found!" message without adding bounds checks at each lookup. The ClassNotFoundException branch stays as it is. A test should send *124# with its queued answers plus one extra reply such as "more", and check that the output ends with "Menu not found!" and a line separator.